Navigation to Baidu Maps from our map utility is unreliable. On many devices the app decides Baidu Maps is not installed even when it is, so the navigation prompt never appears. When it does appear, tapping the navigate button can crash or do nothing, and the navigation link carries a malformed coordinate-type value. Separately, every reverse-geocode lookup creates a fresh geocoder and discards the old one. Navigation should work whenever Baidu Maps is installed, and repeated address lookups should not keep allocating new geocoders.

Right now isInstallByread checks whether a directory under /data/data/ exists for the package. On current Android versions that directory is not visible to other apps, so the check probably returns false almost everywhere and we never offer Baidu navigation. The reliable way to ask is the package manager. I'll call getPackageInfo on the application's PackageManager with flags 0, return true on success, and return false on NameNotFoundException. That needs the PackageManager import. Depending on the target SDK, package visibility rules may also require a queries entry in the manifest, and that still needs a look. The File import may become unused.

In the navigation path, the left-click handler starts the activity through BaseApplication.getInstance(). That is an application context, not an Activity, so startActivity without FLAG_ACTIVITY_NEW_TASK throws. I'll add that flag instead of trying to thread an Activity context through PromptView. The uri string also has "coord_type= bd09ll" with a stray space, which Baidu may not parse as bd09ll, so I'll remove the space.

For latlonToAddress, I'll create the GeoCoder lazily, only when the field is null, and keep reusing it. The listener is still reassigned on each call, so the latest cityName and latLng captured by the callback win. If an earlier request is still in flight, its result would now arrive at the newer listener. That is acceptable here, but worth knowing. Anything that destroys geoCoder must also null the field, or reuse would hit a destroyed instance. That also still needs a look. A test should confirm that an installed package is detected as installed, that a missing one returns false, and that tapping navigate launches Baidu from the application context without an exception.